The record-set class answers the question "how many rows did this query return?" under several names: a record count, a get-record count, an RDS-style count, a Java-style getRecordCount, and the row count itself. They all return the same value. Call sites across the app use whichever name the author happened to pick. That makes the code harder to read and to search, and it keeps redundant members on the class. We want a single row-count name used everywhere and the duplicate aliases gone, with no change to behaviour or to the exported XML.

In this file, the export routine builds the XML configuration one section at a time: tables from FoodTrapezi, services from Sales, main categories, categories, products, and materials from ProdTemplate. Each section opens a tgrecordset and writes `_recordcount()` into the node's count attribute. It then calls `_recordcount()` again to get the loop bound, loops from 1 to that bound inclusive, calls `_moveto(_i)` on each pass, and closes the set at the end. In tgrecordset, `_recordcount()` is a one-line alias that returns `_getrowcount()`. So the value these loops see is the row count, just reached indirectly.

Nothing is broken in behaviour. The issue is naming sprawl. tgrecordset exposes `_getrecordcount`, `_rdsgetrecordcount`, `_recordcount` and `getRecordCount`, and every one of them forwards to `_getrowcount`. Callers elsewhere mix them freely: the login user list uses `_getrecordcount`, the settings-object helpers use `_rdsgetrecordcount`, and the table-status loader uses `getRecordCount`. Anyone reading the code has to confirm each time that these really are the same thing.

I will standardise on `_getrowcount`, because it is the real method and the others only delegate to it. Then I will delete the four count aliases from tgrecordset. Keeping them, or marking them deprecated, would leave the door open to the mixing coming back. Removing them means the compiler finds every leftover caller for me. I could instead keep `_recordcount` as the canonical name, since it is the most common in this file. But that would keep an indirection and leave the real method with two public names. The non-count aliases `_moveto`, `_rdsgetstring`, `getField`, `getUniqueId` and `moveToRecord` stay as they are for now. This cleanup is only about counting.

In this file the change is mechanical. Every section's count attribute and loop bound switch from `_recordcount()` to `_getrowcount()`. The attribute values, the 1-based loops with their `<=` bound, and the `_moveto` calls all stay the same, so the XML output should be byte-identical. One small point: each section still calls the count twice, once for the attribute and once for the loop bound. I am leaving that alone. Because the alias was a pure pass-through, this adds no new evaluation and does not change the result.

Outside this file, the same swap has to happen wherever a removed alias is still used. That covers the user-list count check and its loop bound, both settings-object lookups, the pending RsParDtl check, the customer lookup, the FoodTrapezi status loader's empty check and loop limit, and the Parastatika lookup. The pending-detail code calls `_moveto(0)` after its count check. That is worth a look given the 1-based convention noted in the status loader, but it is a separate question and stays as it is here. After deleting the aliases, a full build should show any remaining callers as compile errors, which is the check I am relying on.

For testing, the export should produce identical XML before and after against a fixed database. That means the same counts in the TABLES, SERVICES, MAINCATS, CATS, PRODUCTS and MATERIALS attributes, and the same number of child elements. I also want an empty-table case so that a zero count and an empty loop still work. A quick run of the login user list and the settings get/set paths would confirm that the empty and non-empty branches still behave as before.